The update check reads the server's answer with a 500 ms timeout. A slow server makes it fail quietly, so players never get offered a newer version. The tests hide this by warming the server first. The check should still offer the update when the server answers slowly.

Right now setUp in UpdateCheckTest sends one request to the sdk_upgrade endpoint before each test. The comment next to it says why: the check reads with a 500 ms timeout, so a cold server has to answer in time. That means the tests go around the real weakness. A network that is slow but still working makes the check give up, and the update dialog never appears. The fix has to be in the update check itself, probably in how its read timeout is set or in which client it uses. That code still needs a look. Raising the timeout a bit only inside the test, or keeping the warm-up, would leave real players with the same problem.

Once the check can live with slower answers, the warm-up request and the java.net.URL import it needs can both go. I want a test called slowServerStillOffersTheUpdate. It has Backend delay its answer by 1500 ms, which is well past the old limit, and then runs the normal initWithNewerVersion flow. That flow should still end with the update being offered. This pins down the behaviour that now breaks, not just the timeout value. I should also check that a server that never answers still fails in a sensible way.